When a reply arrives that no sender is waiting for, such as a late one, the receiver thread holds onto it for up to ten seconds before giving up. That stalls processing of everything behind it. A stray reply should be discarded quickly, so the receiver keeps up.

Right now the receiver hands a reply to the waiting sender by looping until a deadline of REPLY_WAIT_MS, which is set to 10000. Inside the loop it checks, under session.responseHolder's monitor, whether pendingMsgId matches. The existing comment explains that a match seen under the monitor means the sender is already waiting, so the notify cannot be lost. When the reply is late and nobody is waiting, there is never a match, so the loop runs until the deadline. The receiver thread is stuck for the whole window. Ten seconds is far longer than any real sender needs, because the sender sets pendingMsgId just before it waits.

I am not restructuring the handoff. I am lowering REPLY_WAIT_MS to 1000. That still gives a slow sender a generous margin to reach its wait, and it drops orphaned replies ten times sooner. I am also extending the comment to say that a reply nobody waits for is dropped after REPLY_WAIT_MS. The stopped flag still ends the loop early. A test should send an unmatched reply and check that the next message is handled within roughly a second. It should also check that a normal matched reply is still delivered.